On a first run over mobile data, the app asks whether to download. Whether the user declines or dismisses the question with back, the districts should still load fresh and the home screen should appear. Today the local database layer leaks handles when opened again and leaves cursors open when a query returns nothing. Spot lists built from a set also get the wrong route title. These need fixing so repeated first-run paths stay reliable.

Right now `openDataBase` just assigns a new `SQLiteDatabase` to `mDb`. A second call leaves the earlier handle open and unreachable. The first-run flow can open the database more than once: it opens it, then reloads the districts after the user declines or backs out. In two query methods, the cursor `close()` sits inside the branch that runs only when the cursor has rows, so an empty result never closes its cursor. Separately, the set-listing method passes `c.getString(4)` as the route title to `getSpotFromidSet`. Column 5 is probably the title, but I still need to check that against the query's column order.

I'd rather close any existing `mDb` before reopening than skip the open when a handle already exists. A fresh open should then always reflect the file on disk. For the cursors, I'll move the null-checked close after the row loop's branch, so it runs in every case. The test should reset the cached district list and run the mobile first-run twice, once tapping negative and once pressing back. Each time it should check that HomeFragment is present and that all 10 districts load.